The topic pager always opens on the first topic, whatever topic the user picked. After a swipe, the previous and next arrows act on a stale position and jump to the wrong page. Tapping an arrow past either end silently pushes the position out of range. The pager should open on the chosen topic and the arrows should follow swipes. At the ends, the arrows should be disabled and stop advancing.

Right now the pager is given its adapter and nothing else. It never moves to mStartPositon, so it shows page 0. Nothing listens for page changes, so mCurrentPostion is only touched by the arrow handlers. Those handlers decrement or increment unconditionally and only guard the setCurrentItem call. Repeated taps at the first or last page drive the counter below 0 or past fragments.size() - 1. The next tap the other way then seems to do nothing. A swipe leaves the counter wherever the arrows last put it.

I'll register the fragment itself as the page-change listener so a swipe keeps mCurrentPostion in step. Then I'll call setCurrentItem(mStartPositon) after registering, so the selection callback can run for the initial page. The callback probably also has to set the enabled state of iv_pre_page and iv_next_page. It needs a look for start position 0, where the pager may not report a selection. The arrows will clamp before moving, rather than relying on the existing range checks alone.

A test should open the pager on a later topic and check the current item. It should swipe to the last page and confirm next is disabled. Then it should tap previous and confirm the pager lands one page back with next enabled again.